The avatar upload request is still built on the project's own request base class and listener types, while the rest of the networking is moving onto the Volley library. It should become a standard Volley string request, so that it can be queued, retried and handled the same way as the other requests.

Right now AvatarUploadRequest extends the in-house NetworkRequest and takes the ResponseListener and ErrorListener types from that same package. TrackRequest, PaymentRequest and the bitmap loader are all being moved to Volley's StringRequest, ImageRequest and ImageLoader. If this class stays on the old base, it is the one request that cannot go into a Volley RequestQueue. So I switch the base to StringRequest and change the constructor to take Response.Listener and Response.ErrorListener. The super call keeps passing method 1 and ignores the method argument, just as it does now. The uploader and the bitmap field stay as they are.

Any overrides further down the class that used the old base's hook names probably need to be renamed to Volley's names. PaymentRequest shows the pattern, for example buildParams becoming getParams. The body or params method that encodes the bitmap through ByteArrayOutputStream needs a look so that it really overrides a StringRequest method and isn't silently dropped. AvatarUploader also needs a check: it builds this request and passes itself in as the listeners, so it must implement the Volley listener interfaces. A test should confirm that the request goes out as a POST and that the encoded bitmap is in the body.